Saved files such as snips and PDFs cannot be opened in or shared with other apps yet. Users should be able to open a saved file in a suitable viewer or send it elsewhere. The receiving app must be able to read the file, and if no app can handle it the user should get a clear message instead of a crash.

The network helper object has nothing yet for passing a local file to another app. A plain file path cannot be handed across apps, so the file needs a content URI from the app's FileProvider, and the receiver needs read permission on that URI. I am adding one helper that takes a context, an action and a File, and returns an Intent. That lets the caller choose between viewing and sending. The helper gets the URI for the "com.prireren.snip.fileprovider" authority, guesses the MIME type from the file extension, sets data and type, puts the URI in EXTRA_STREAM for the send case, and sets FLAG_GRANT_READ_URI_PERMISSION.

The MIME lookup can return null for an unknown extension, so that case still needs a look. The authority string has to match the provider declared in the manifest, along with its paths config. Otherwise getUriForFile throws, and that check is still needed too. The caller wraps the intent in a chooser and shows a toast on ActivityNotFoundException. A test should confirm that the URI, the type and the read-grant flag are set for both the view and the send action.